The search screen builds its list items with bare numeric type codes (6, 7, 8) for the "near you", experience and hotel rows. These numbers say nothing about which row they create. They should be replaced with readable named types so the list-building code is clear and less error-prone to maintain.

In SearchFragment, addNearYouSearch creates a SearchAdapterItem with the literal 6. The section loop picks 8 when isHotelSection is true and 7 when isExperienceSection is true, and otherwise falls back to the single-argument constructor. A reader has to know the adapter's internal numbering to see that 8 means hotels and 7 means experiences. If the adapter's numbering ever shifts, these call sites would silently create the wrong row. I'll use the named constants on SearchAdapterItem instead: TYPE_NEAR_YOU, TYPE_SEARCH_HOTELS and TYPE_SEARCH_EXPERIENCE. Keeping the two-argument constructor with a named type is the smallest change, and I'd rather not add separate factory methods for each row.

Behavior should not change. I still need to confirm those constants exist and hold exactly 6, 8 and 7. I should also check for other literal uses of these numbers, probably in the adapter's view-type switch. A test should check that hotel sections produce the hotel type, experience sections the experience type, and the near-you row its type.